When an audio track is picked for one of the two mixer decks, the result callback stores the track, starts playback, and updates the header before the spinning disk view receives the track. For a moment the disk can still show the previous track or none while the new one plays. The disk view should get the new track first, for either deck. The callback also depends on a helper class with an unclear name and on raw result fields. It should use the standard Kotlin null checks and the public result accessors, so it reads clearly and matches the other result handlers.

Right now the callback does nothing unless the picker's result code is -1. In that case it reads the "audioModel" JSON extra, leaving the text empty when the intent or the extra is missing, and parses it with Gson. It runs a null check through the helper `f_2`, whose name is unclear. Then, depending on `isFirstSlot`, it stores the model in `audioModelOne` or `audioModelTwo`, calls `playAudio`, calls `onAudioChanged` on the header view, and only after that calls `setAudio` on the disk view. The result code and intent come from the bare fields `n` and `o`.

The ordering is the real problem. Playback and the header update happen before the disk view has the model, so anything that plays while the disk view still holds the old track probably shows the wrong one. I'll keep the same sequence for both decks but call `getDiskView().setAudio` right after storing the model, then `playAudio`, then the header. I'm keeping the two deck branches with the same flag on every call rather than merging them, so each deck stays easy to trace. The header call becomes `bindAudio`, so I still need to confirm the header view class offers that method and fix any other callers of the old name. Swapping `f_2.f` and `f_2.e` for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` flips the argument order, with the value first and the message second, so I'll check that at each call site. The sibling background callbacks and `ActivityResultPoster` are getting the same treatment.

Edge cases stay as they are: a result other than -1 leaves both decks alone. A test should send an OK result with a valid JSON extra for each deck. It should check that the right slot gets the model and that the disk view receives it before playback starts and before the header is bound. It should also check that a cancelled result changes neither deck.